In the hidden-image game, the ten image buttons should come back fully visible when they are re-enabled after a wrong pick. Today their pictures almost vanish, so the player cannot see what to match. The buttons should end up fully opaque with their images drawn at full strength.

The re-enable routine clears each button's background, calls setAlpha(1) on all ten buttons, and then reloads the images through initImageDoeButton. The buttons are probably ImageButtons. If so, an integer literal picks the deprecated ImageView.setAlpha(int) overload, which sets the image alpha on a 0–255 scale rather than the view's opacity. An image alpha of 1 is practically transparent. So after re-enabling, the view's own alpha is left as it was, and the drawable is hidden. Passing 1f picks View.setAlpha(float) instead, which restores full opacity and leaves the image alpha alone. I could call setImageAlpha(255) as well, but whatever dims the buttons elsewhere probably uses the float overload, so that still needs a look.

A test should drive a wrong click, let the UI go idle, and then check every button id for two things. The view alpha must be exactly 1f, and getImageAlpha must be 255. This pins down both sides of the overload mix-up. The existing check that the tags of button i and button i+5 match should still pass afterward.